Code reaches dependency injection through many differently named accessors on AppComponent, such as getProfileComponent, getFragmentComponent, getLanguageComponent, mainComponent and supportComponent. Every call site should go through one shared accessor, so injection looks the same everywhere and adding a screen needs no new accessor.

ProfileFragment injects itself in init through AppComponent.getInstance().getProfileComponent().inject(this), before any lifecycle callback runs. In onDestroyView it calls clearProfileComponent(), which releases that per-feature component while leaving fields that are already injected in place. Other classes do the same thing through their own accessors, and one even uses AppComponent.instance instead of getInstance(). I am moving all of them to getComponent(). ProfileFragment becomes getComponent().inject(this), and the clearing call becomes release(). Adding yet another feature accessor would keep the inconsistency that causes the problem.

What release() covers after the change still needs a look. If it drops the shared component rather than a profile-only one, other screens that inject later could be affected. The comment in onDestroyView still describes a "profile component", so it may need rewording. Many other call sites change along with this one, and their inject method names vary: some are numbered, like inject17 or inject8, and why they are numbered is unclear. Each call has to resolve to an overload that the shared component actually declares. A test should check that ProfileFragment's @Inject fields are set once construction finishes. It should also check that a second ProfileFragment built after onDestroyView and release() still gets injected.